Two problems show up in the 金口诀 chart. In 日时起课 mode the relation text for each position (clashes, combinations, punishments and three-branch sets) still counts the year and month branches, even though that mode has no year or month pillar. So it lists relations that do not belong to the cast. Separately, picking the 10号 font crashes the chart, or leaves it unable to finish, while it lays out the 神煞 marks. In 日时起课 only the day and hour branches should take part, and every font size should render the chart.

The relation routine fills dz[1..4] from m_iGanZhi[0..3] modulo 12, which gives the year, month, day and hour branches. It then makes two passes. The first runs k from 1 to 4 and compares the position's branch with each pillar. It handles same branches, where only the four self-punishing branches count and the other checks are skipped, and then clashes and combinations. The second runs i from 1 to 3 and j from i+1 to 4, so it combines every pair of pillars with the position to find three-branch sets. Both passes always start at the year pillar. That is right when m_input.keStyle is 0. In 日时起课 mode, though, dz[1] and dz[2] still hold whatever m_iGanZhi carries for year and month, and those values produce relations that have no place in the reading.

The smallest correct fix is one starting index computed from keStyle: 1 when keStyle is 0, otherwise 3. Both loops start from it. For the single-pillar pass this leaves day and hour only. For the pair pass, i starting at 3 and j at 4 leaves exactly one pair, day and hour, combined with the position. That matches the rule in the existing comment that a pillar pair is never used alone. I could instead zero out dz[1] and dz[2], but 0 is a real branch value here (the code maps it to 12), so a sentinel would be wrong. Skipping the indices is cleaner than adding guards inside the loops. The sTmp labels stay indexed the same way, so the text that is printed is unaffected.

The drawing problem comes from w2, the width that getTextBounds reports for "国" at font_size. With the 10号 font it comes out as 0. Each of the four 神煞 layout blocks then computes ip as (nWid - x_pos) / w2, which is an integer division by zero. Even with a nonzero w2, ip can be 0 when x_pos has already reached nWid, or negative when it passes it. A zero ip makes substring(0, 0) empty and pushes the whole string into unused, so the loop probably makes no progress. A negative ip makes substring throw.

I clamp w2 to at least 1 where it is measured, and clamp ip to at least 1 in all four blocks. That guarantees at least one character is placed on each line, so the loop always moves forward. A single oversized character overflowing the edge is better than a crash or a hang. I fix the divisor once rather than special-casing the font, because any font can measure as zero width on some device. The four blocks are copies of each other and all need the same clamp. Leaving one out would bring the failure back for that group of marks.

Edge cases to check: keStyle values other than 0 and 日时起课 would also start at 3. I should confirm that is the intended meaning of every nonzero value. When keStyle is 0 the behaviour must stay as it is now. I also need to check whether other code reads dz or the year and month relations in 日时起课 mode and has the same assumption.

Tests should cover three things. First, a 日时起课 cast whose year or month branch clashes with or combines with a position must produce no such relation, while relations involving day and hour, and day-hour three-branch sets, still appear. Second, a four-pillar cast must produce the same output as before. Third, rendering with the 10号 font, and with a layout where x_pos is at or beyond nWid, must finish without an exception and draw every mark character.